The add-to-cart feedback banner view no longer builds against the current shared libraries. It still depends on a colour/drawable helper, view show/hide helpers, tracking classes and a cart timer call that have moved or been replaced in the wider refactor, and its auto-hide timer is written with RxJava calls under unclear names that the library does not provide. I want the banner to compile again with its behaviour unchanged: same icons and text colours, the cart countdown still receives the timeout, and the banner still hides itself 3 seconds after each show.

Today `AddToCartFeedbackView` gets its drawables and colours through `ContextColors.getDrawable` and `ContextColors.getColor`. It uses `show()`/`hide()` from the garrinia kotlinx view package and imports `AddToCartEventTracking` and `AddToCartTrackingMapper` from a `tracking` subpackage under `addtocartbanner`. When a banner is shown it calls `CartTimer.setRemainingTime(timeout)`. The auto-hide is a `Completable.timer(3000L, MILLISECONDS, Schedulers.a())` followed by `.v(AndroidSchedulers.mainThread())`. The names `a` and `v` are unclear, and they are not the RxJava 2 API.

The cause is the refactor this file belongs to. The catalog activity is dropping `ContextColors` for the `getColorCompat` extension in the same effort, and `AddToCartDto` is now nested under `CartDto`. So the helpers this view leans on have moved. The show/hide extensions now come from `app.listeners` and the tracking classes from a top-level `tracking` package. For the cart timer, the entry point I am moving to is `CartTimer.Countdown.update`. Before I settle on passing `true` as its second argument, I need to check what that flag means, so the countdown behaves as `setRemainingTime` did.

For colours I use `context.getColorCompat(...)`, which matches what the catalog activity now does. For drawables I use androidx `ContextCompat.getDrawable` directly instead of keeping a local `ContextColors`-style shim. A shim would only preserve a name the rest of the code is leaving behind. `showDanger` and its half-alpha sibling keep `ColorUtils.getDrawable` with `R.attr.addToCartBannerAlertIcon`, because those resolve a theme attribute rather than a resource id. That call is not part of the breakage.

For the timer I write the standard operators: `Schedulers.computation()` for the delay and `observeOn(AndroidSchedulers.mainThread())` so `hideBanner()` touches views on the main thread. The surrounding logic stays as it is. Disposing `timerDisposable` before starting a new one keeps the rule from the comment: each new banner restarts the 3 second countdown, and an older timer cannot hide a newer banner early. The error branch still logs through Timber. The comment above the show path also stays true: the timeout goes only to `CartTimer`, and the 3000 ms hide delay does not depend on it.

A few edge cases. `ContextCompat.getDrawable` returns a nullable `Drawable`, so I need to confirm that `setDrawableText` accepts a null drawable, or at least compiles with one. The resource exists, so null is unlikely in practice. The `show()`/`hide()` from `app.listeners` should be the same visibility toggles as before. I'll look at their definitions to be sure that neither one changes to INVISIBLE versus GONE, since that would shift the banner layout. The `CartTimer.Countdown.update` flag also needs that check, as noted above. Other callers of the old tracking package and of `setRemainingTime` probably exist elsewhere and need the same moves.

For tests, I override the computation scheduler with a `TestScheduler` through `RxJavaPlugins`, and the main thread scheduler through `RxAndroidPlugins`. Then I pin these down:
- The banner is still visible just before 3000 ms and hidden at 3000 ms.
- Showing a second banner partway through resets the countdown, so the first timer does not hide it.
- `CartTimer.Countdown` receives the exact timeout passed to the show path.
- The default and alert messages pick up the expected text colours, and the warning and info variants keep alpha 0.5.